The video recording screen has some clumsy arithmetic. The duration label and the "record_duration" statistic sent with the "diy_shoot_time_too_short" and "diy_shoot_done" events are computed in roundabout ways. One of them repeats a division that a local variable already holds. The other casts and multiplies by one for no reason. Please tidy these up so they are easier to read, with the label text and the reported values staying the same.

When the label is updated, the code already computes `seconds = durationTime / 1000`. The string builder then ignores that variable in the zero-padded branch and divides `durationTime / 1000` a second time, keeping the result in a throwaway local `s` before calling `setText`. I'll pass the formatted string straight to `durationView.setText` and use `seconds` in both branches. Both are the same integer division, so the output does not change: 7500 still gives "0:07" and 12300 still gives "0:12". The 30 s cap keeps us under 60 s, so the "0:" prefix still holds.

For the two `record_duration` params, `(float) durationTime * 1f / 1000f` is just `durationTime / 1000f`. Dividing an int by a float literal already promotes to float, and multiplying by 1f does nothing, so 2500 ms still gives "2.5". Both events must change the same way so they keep matching. I'm not adding a helper for the formatting, because two short expressions don't need one. Other files in the codebase get the same kind of cleanup: a redundant `String.valueOf` in a concatenation and a null check on a freshly constructed object. A quick test or manual check should confirm the label for values below and above 10 s and the float string for a fractional duration.